The live room's hover buttons are read only as game buttons. The endpoint also returns activity buttons, such as a red packet activity, whose progress the room needs to follow, but their identifying and timing details are dropped on parsing. The room should keep those details so activity buttons can be handled.

Today HoverButtonBean holds only game-oriented fields such as gameId, imageUrl, isFullH5 and jumpUrl. The hover-button response also describes activities, and because the bean has no fields for them, the activity data is lost when the response is parsed. The room then cannot tell a red packet from a game. It also cannot look up the activity's progress or know when the activity ends. I'm adding id, activityId, gameType, jumpModule and endTime to the bean. Each gets a default (empty string or 0), so responses that lack them still deserialize as before. The KDoc should say that jumpModule 6 means red packet. It should also say that the room follows progress by activityId.

I'm leaving endTime as the raw "yyyy-MM-dd HH:mm:ss" string instead of parsing it in the bean. A comment records the format, so callers can parse it where they need it. The room code that consumes hover buttons still has to branch on jumpModule and track activityId. I should check whether that code exists yet. A test should deserialize one game item and one jumpModule 6 item. It should confirm the new fields are filled, and that they fall back to their defaults when absent.